The join screen's test covers only the location-off case: with sharing off, it checks that the count of nearby talks reads "3 talks going on nearby". It never checks that this text is actually visible to the user. It also never covers the other half of the feature. When the user turns the location toggle on, the screen should list the talks shared near the phone. The test should cover that too and confirm the toggle, the count and the listed talk are really on screen. That way a broken location flow or a hidden view fails the build.

Today the test builds the join activity and calls onLocationSettingsDisabled. It then idles the main looper, sleeping up to 100 times for 50 ms each, until the number_presentation_going_on text fills. It asserts the text against the count the stub server returns for the sharedtalks/count path. Its last line is onBackPressed, which leaves the realtime listeners the way the user does. The text check alone says nothing about whether the view is visible. It also leaves the location-on branch of the feature with no coverage.

First I make the existing assertion stronger. The sibling join, lobby and poll tests are moving to a shared shown helper from OnScreen, so I'll use it here on the count view. That makes the check fail if the count is filled in but hidden.

Then I extend the same test into the location-on flow, so the setup isn't repeated. The stub server needs a second answer for the sharedtalks path. It holds one location-shared talk, t9, with the topic "Nearby keynote". Its locationinfo is a JSON string nested inside the JSON, so the escaping needs care. Next I act as the user who allows location. On the application shadow I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. On the shadow LocationManager I enable both the GPS and network providers and give each a last known location near the talk's coordinates. I set both providers because I'm not sure which one the activity asks for. That point still needs a look in JoinByActivity, but covering both keeps the test from depending on it. After that I check that location_settings_toggle is shown and click it, as a user would, instead of calling an internal callback.

The nearby list fills asynchronously. I idle the looper for two seconds of virtual time so any delayed location request or posted runnable runs. Then I reuse the same bounded poll on the list's child count. Reading a real child of nearby_talks_list means the row was laid out, unlike building a row through the adapter by hand. I take the first child's android.R.id.text1, assert it is shown, and assert it reads "Nearby keynote".

The flow now has two phases. If an assertion fails partway, the test's last line would never run and the realtime listeners would leak into later tests. So I move the activity into a field and call onBackPressed from an @After method, which runs whatever the outcome. This assumes the activity was built. If setup itself throws, join stays null and the teardown would throw as well, but that only adds noise to a failure that has already happened.

The test now pins down three things. The count text appears and is visible. The toggle is visible and works by click. With permissions and a location in place, the server's shared talk ends up as a visible row in the nearby list, with its topic as the row text. Other files change alongside this, including the OnScreen helper the import relies on, and they need to agree with what this test expects.